The transaction detail screen shows its photo preview through Universal Image Loader, but the application never sets that library up at startup. As a result the preview cannot load, and the screen breaks wherever the library is used. The library should be ready as soon as the app starts, so asset detail photos display normally.

Today the application's onCreate initializes the Baidu map SDK and Fresco, registers the lifecycle callbacks, and loads the cached user. Nothing sets up ImageLoader. TransactiondetailsActivity calls ImageLoader.getInstance().displayImage for each image media entry. Universal Image Loader refuses to display anything until init has been called, so showing the detail photo fails. The new asset test works around this by initializing ImageLoader itself, and it only does so when isInited() is false. That guard means it keeps working once the app handles initialization.

The simplest fix is a single init with ImageLoaderConfiguration.createDefault(this), placed right after Fresco. I don't need a tuned configuration yet, and putting it in the Application covers every screen rather than one activity. Once this is in place, the test's workaround comment is out of date and should probably be removed. A test should open a transaction detail that has image media and check that the preview loads without the init guard.